When a verse's audio player has been reset and playback has stopped, touching the seek bar still tries to seek in it. The player has no source in that state, and querying its duration or seeking is not valid there. Touching the seek bar before the audio is prepared again should do nothing and should not cause player errors.

The seek bar's onTouch handler in VersePlayerFragment32 checks only that mediaPlayer is not null before reading getDuration and seeking. resetPlayer calls mp.reset() but keeps the static mediaPlayer reference. So after a reset the null check passes even though the player is idle with no data source. A reset player is not in a state where duration or seek calls are valid, so a touch there misuses the player. I could null out mediaPlayer in resetPlayer, but the click handler and view setup rely on an existing player to decide whether to call prepareAudio. So I'll track idleness separately with a private static playerIdle flag.

resetPlayer sets the flag to true right after reset(). prepareAudio clears it only after prepare() returns. That way a failed setDataSource or prepare leaves the flag set, so touches stay ignored. The same pattern applies to the other verse and chapter fragments. A test should reset the player, touch the seek bar and check that no seek happens. After prepareAudio, a touch should seek again.